Across the codebase, nullness is declared with a custom `@NonNull2` annotation instead of the standard AndroidX `NonNull`. Lint, IDE nullness checks and Kotlin interop only understand the standard annotation, so these non-null contracts on fields, getters and parameters go unenforced or produce warnings. Every `@NonNull2` use should become the AndroidX `NonNull`, with the intended nullness of each declaration kept exactly as it is, starting with `ComposableSingletonsConcessions`.

In `ComposableSingletonsConcessions`, `@NonNull2` marks `INSTANCE`, the six `Function2<Composer, Integer, Unit>` fields `lambda1` to `lambda6`, and their `getLambdaN()` getters. The file has no import for `NonNull2`, so it probably resolves through the same package. Elsewhere, `LoadedModelList` imports `unnamed.NonNull2` explicitly. Tooling does not treat that custom name as a nullness annotation, which is the real problem. I could define nullness semantics on `NonNull2` or alias it, but `androidx.annotation.Nullable` is already in use next to it, so switching to `androidx.annotation.NonNull` is more consistent and needs no extra code. The fix is a like-for-like swap at each site plus an `androidx.annotation.NonNull` import.

Runtime behavior does not change. The getters still return the static fields directly, and the explicit `Intrinsics.checkNotNullParameter` checks in the lambda classes stay as they are. Every other file using `NonNull2` has to move over in the same pass, including classes in other packages that import it by full name. Once nothing references `NonNull2`, I need to check whether it can be deleted. It is also worth confirming that the annotation's retention and targets still cover fields, methods and parameters. A compile of the whole project, plus a search showing no remaining `NonNull2` references, is the main check. Lint should then pick up the non-null contracts, for example flagging a null assigned to `lambda1`.